When the cursor reaches a later banner in the banners menu, painting it prints "error en el paint" to the console. The highlight box around the focused banner should paint cleanly on every banner, and a test should guard the third banner case.

In OptionList's paint, the case-5 cursor rectangle sizes itself with getFrameWidth(j) and getFrameHeight(j). Here j is the row index, and it is used as a frame index on that row's animation. A banner sprite probably has only a few frames, so once the cursor moves down far enough, j points past the last frame. The lookup then fails, and the paint's error handler prints "error en el paint". The box is meant to fit the banner, so I will measure frame 0, which every sprite has, in both size branches. Clamping j to the frame count would only hide the mistake.

In ContentTest I split the DOWN presses. Two presses put the cursor on the third banner, and I assert banners.menu.cursor is 4. While that happens I capture System.out, pause so paints run, and restore the stream in a finally block. I then assert that the capture holds no "error en el paint". The last DOWN and SELECT then run as before.